The visceral fat calculator in the eight-electrode calc package uses member names that the shared evaluator base class, the report item model and the measured-data model no longer offer. The sibling calculators (water rate, water mass, weight) are being moved to the current API in the same way. This class needs the same update so the package compiles again. The visceral fat report item must come out the same as before: same value, same bar drawable, same thresholds, same level strings.

Today VisceralFatCalc overrides getBarDrawableRes, buildReportItem and getLevelTexts from VisceralFatEvaluator. It builds a report.ReportItem, reads m.getVisceralFat(), calls setNumberLevel with the thresholds {1, 9} and offset 0, and resolves strings through a context field named c. The sibling calculators now use getBarResId, buildIndicator, getLevelNames, a context field and the ReportItemData type. That means the base classes, the report model and MeasuredDataModel probably use these names now, and this class will not compile until it follows them. The visceral fat getter on the measured model appears to be getVisfat now. I still need to confirm that it returns the same quantity and is not a rescaled one.

I am doing a pure rename and not wrapping the old names in adapters, because the other calculators rename directly and a mixed API would be confusing. I map the old calls one to one. getBarDrawableRes becomes getBarResId. buildReportItem becomes buildIndicator and returns a ReportItemData. setNumberLevel becomes setLevelByThresholds, keeping the same arguments. Every c.getResources() call becomes context.getResources(). getLevelTexts becomes getLevelNames, returning the same three strings in the same order: substandard, qualified, overproof. The start value 0, the thresholds {1, 9}, the level offset 0 and bar3_1 all stay unchanged. The duplicated setValueType(1) call is harmless, so I leave it.

I should check that setLevelByThresholds really keeps the semantics of setNumberLevel, meaning how boundary values such as exactly 1 or 9 fall into levels. A test should feed values at 0, 1, 5, 9 and above 9, and assert the resulting level, value and text info. It should also confirm that getLevelNames returns three entries.